The fragments that show confirmation and error pop-ups name every SystemDialog instance with the abbreviation "sd". In the post detail screen this happens over a dozen times, often several anonymous classes deep, so it is hard to tell at a glance what "sd" is. I want these locals to have a clear, descriptive name, consistently across the post detail and profile fragments. This is readability only: the same titles, messages, cancel-button visibility, listeners and fragment tags must appear for users exactly as today, with no change in behaviour.

Every place in this fragment that tells the user something builds a SystemDialog the same way: it creates the instance, sets title and content text, sometimes calls setCancelInvisible(true) or attaches an OnSelectOptionListener, then adds it to a transaction from getChildFragmentManager() under a string tag and calls commitAllowingStateLoss(). The instance is always a local called "sd". That covers the responders checks, the respond outcomes (success, already responded, generic error), the delete and close confirmations with their success messages, and the publish confirmation with its success and error messages.

The problem is that "sd" does not say what it is. Most of these sites sit inside runOnUiThread runnables nested in request callbacks nested in click listeners, and in that depth a two-letter name makes the code harder to follow. I'll rename every such local to "dialog", here and in the profile fragment, which repeats the pattern for profile updates and photo alerts. That keeps the naming the same across both screens.

I considered moving the repeated build-and-show sequence into a helper, since the same lines repeat many times. I'm not doing that now. The calls differ in small ways: some hide cancel and some don't, some have listeners, and the tags vary. Folding them together would be a real refactor with its own chance of regressions. A rename changes no behaviour and is easy to review, and a helper can come later.

The part that needs care is nesting. In the delete, close and publish handlers, an outer confirmation dialog has a listener whose callback, deeper down inside a Runnable's run method, declares its own SystemDialog for the success or error message. Both levels already use the same name today, and after the rename both will be "dialog". Java allows a local inside an anonymous class's method to shadow an enclosing local, so this compiles as it does now. The inner instances are still separate objects. The trans.add(dialog, ...) call after setOnSelectListener in each click handler must keep pointing at the outer confirmation. Because it is outside the listener, it does. I also need to confirm that no field or other local named "dialog" is already visible in these scopes, because the new local would silently hide it. That still needs a look across the class and in ProfileFragment.

The tags stay exactly as they are: "system_dialog_responded_error", "system_dialog_respond", "system_generic_error", "close_event_dialog", "system_dialog_delete_event", "system_dialog_delete", "system_dialog_publish", and the profile ones. This includes the oddities, such as the close-activity success message reusing "system_dialog_delete_event" and the publish success using "system_generic_error". Fixing those would change which tags the dialogs are registered under, which is outside a pure rename, so I won't touch them here. Every title and content string also stays word for word.

There is no new behaviour to test, so the check is that both fragments compile and each flow still shows its dialog. Concretely: tapping responders as the owner with no responses, and as a non-owner; responding; deleting, closing and publishing with both OK and cancel; and the profile photo and update messages. Each should show the same text and cancel-button state as before. If there are UI tests that look dialogs up by tag, they should keep passing unchanged.